Playback settings have no way to choose how the player handles Dolby Vision profile 7 streams. Users need a row in the playback settings that steps through the available modes and remembers the choice. That way profile 7 content plays the way they want on their TV.

PlaybackSettingsViewModel currently exposes small setters such as setPauseOverlayEnabled, which go through the shared save helper. It has nothing for the Dolby Vision 7 mode, even though PlaybackSettings already carries dv7Mode. The store keeps that mode under its hdrFallbackModeKey, "hdr_fallback_mode", as the enum name. The new settings row launches the save itself on its own CoroutineScope. So I want a suspend function that edits playerStore.dataStore directly and writes mode.name, rather than another fire-and-forget wrapper around save or edit. That lets the caller own the coroutine and await the write.

Storing by name means reads must map the string back to Dv7Mode. Unknown or missing values should probably fall back to the default, likely AUTO, but that needs a look in the store. The Dv7Mode import is needed here. The screen also needs the new row, and the list content needs to switch from the old DolbyVisionMode naming to Dv7Mode. A test should click the row and confirm the next mode after AUTO, HDR10_BASE_LAYER, both shows on screen and lands in settings.value.dv7Mode.